On the in-service collection orders list, a search returns only the first page of matches. Pulling up to load more then fetches the next page of the unfiltered list, so unrelated orders are mixed into the search results. Load-more should keep paging through the same search until the user refreshes. A pull-to-refresh should still return the full, unfiltered list.

Right now the search handler clears collectionOrderList and calls initData("1", 1, query, 1). The query is never stored. The refresh runnable calls initData("1", 1, "", 1), and the load-more runnable increments currentIndex and calls initData("2", 1, "", currentIndex). The existing comment admits that the keyword is dropped. As a result, page 2 after a search is page 2 of the whole list. The fix is to keep the last search term in a field next to currentIndex. Search sets it, load-more passes it to initData, and refresh resets it to an empty string, so the list and later pages are unfiltered again.

I keep the field rather than reading the search view's text at load time. The box may still hold a word the user never submitted, and refresh has to clear the filter on purpose. I should check whether the search path also resets currentIndex. If it doesn't, paging after a search may continue from an old index. A test should search, trigger load-more, and check that the request for page 2 carries the keyword. It should then refresh and check that the next request sends an empty search.